The status-tag autocomplete adapter builds its filter from a separate class with an unclear name, so how typed text becomes suggestions cannot be read where the filter is created. The search-and-publish behaviour should live directly in the adapter's filter, readable in one place. It should also cope with an empty constraint or a missing search response without crashing, so that typing in the tag field stays reliable.

Right now getFilter returns an instance of StatusTagAutoCompleteAdapter$1 built with the adapter itself. The name gives no hint of what it does, and anyone reading the adapter has to hunt elsewhere to learn how suggestions are fetched and published. The same pattern shows up in other classes, such as the fragments' listeners and the tag helpers' click handlers, and those are moving to inline anonymous classes too. I'll follow suit and make the filter an anonymous Filter defined right in getFilter, so it can use mSearchService and statusTags directly. I'd rather do that than write a named inner class, which would just move the indirection somewhere else.

In performFiltering, which runs on the Filter's worker thread, I'll call mSearchService.searchStatusTags with the constraint text, 10 and 1. That call blocks there and never on the UI thread. A null constraint, a null SearchStatusTags, or a null tag list all leave the FilterResults count at 0. In publishResults, which runs back on the UI thread, a positive count replaces statusTags with the unchecked cast of results.values and calls notifyDataSetChanged. Anything else only calls notifyDataSetInvalidated and leaves the old list alone. That is worth noting, because getCount probably still reports the previous size. Tests should cover a null response giving count 0, a non-empty response replacing the list and notifying a change, and a zero result leaving statusTags as it was. I also need to add the SearchStatusTags import.